Navigator exposes several duplicate names for the same operations: currentActivity and getTop, start and openActivity, and goBack. Callers use them inconsistently, which makes navigation code harder to read and search. There should be one name per operation, and every caller should use it.

Navigator currently has one real implementation of each operation plus thin forwarders. currentActivity() and getTop() both return getCurrentActivity(). start(Intent) calls startActivity(intent). openActivity(Class) calls startActivity(cls). goBack(Activity) calls finishActivity(activity). None of the aliases adds behavior, so the duplication only spreads the same calls across different names. Keeping the aliases and marking them deprecated is an option, but that keeps the confusion alive, and nothing outside the app probably depends on them. Removing them outright is simpler.

Once the aliases are gone, every caller has to be moved to the canonical name or the build breaks. That includes the fragments and adapters that call start, openActivity, goBack, currentActivity or getTop. A couple of files nearby also use old alias names on other utility classes, and those can be aligned at the same time. Because each alias forwarded directly, behavior should not change. The compiler is the main check here. A quick smoke test of opening an activity and finishing the current one would confirm the rewired calls still work.